The paint picker's listener callback is still named as if it picked a filter, so anyone wiring up or reading the paint selection flow is misled about what it does. The callback should say that it reports a paint choice, and its implementers should match.

Today PaintSelectView.ViewListener declares onFilterSelected(PaintRes). The item click handler in PaintSelectView calls it with the PaintRes that PaintManager returns for the clicked position, then updates the color bar's visibility from the resource's index. Nothing about that is a filter, so the name probably survives from some earlier use and now hides what the callback is for. I want to rename it to onPaintSelected and leave its signature and behaviour as they are.

The interface method and the call site in the click handler have to change together. PaintSelectListener, which implements ViewListener, has to rename its @Override method too, or it stops compiling. I am leaving its parameter name, filter, alone. Any other implementers or callers of the old name still need a search, because a missed one breaks the build. No test should need new logic: clicking an item should still deliver the same PaintRes to the listener, and the color bar visibility should still follow the resource's index.